When the device group list request returns a null body or a non-zero code, nobody listening for the group result is told, so the screen waits forever. A successful code with no "data" array crashes instead of being reported as a parse error. Listeners should always get a reply.

Right now the response handler in DeviceCateManager broadcasts 200 on "com.pellarel.freeip.getfenzuaction" only when json is non-null and code is 0, and then returns. Any other outcome falls through the try block with no broadcast. Separately, it reads "data" with optJSONArray. That returns null when the key is missing, so String.valueOf(jarray) caches "null" and jarray.length() throws a NullPointerException. The catch only handles JSONException and UnsupportedEncodingException, so that exception escapes.

I will add a 401 broadcast on the same action right after the success block. Because success returns early, only failures reach it. I will also switch to getJSONArray, so a missing "data" key throws JSONException and takes the existing parse-error path. I prefer that to adding a null check, since the catch already handles parse errors, though I still need to check what that path broadcasts. The same failure-reply pattern is going into TestDeviceControllerManager. Tests should cover three cases: a non-zero code or null body yields exactly one 401, a missing "data" lands in the catch rather than crashing, and success still sends only 200.